The lazy-list item lambdas and box/row content blocks in the screen content code fail when they run inside a real Jetpack Compose composition. Each one assumes the composer it receives is our own runtime's implementation class. When the standard Compose runtime passes its own composer, that assumption breaks and the screen crashes instead of rendering. These blocks should work with the composer that Compose actually supplies. Recomposition must keep behaving exactly as it does today: the same skip rules, change checks and group keys. This is needed so these screens can be hosted by the real Compose runtime.

Every variant inside `ScreenContentLambda` starts by casting the incoming `composer` argument to `UiComposerImpl`. The variants are the box content, the choice rows, the string, section, card and entry items, the picker row and the wheel box. After the cast, each one calls the usual composer operations on it: `changed`, `changedInt`, `isSkipping`, `skipToGroupEnd`, `shouldExecute`, `startReplaceGroup`, `compoundKeyHash` and `currentLocalMap`. Some casts are inline, inside the dirty-flag expressions. Others bind a local `composerImpl`. In every case the code relies on the object being our concrete runtime class.

That reliance causes the crash. When these functions are called from the real Compose runtime, the object passed in is an `androidx.compose.runtime.Composer`, not a `UiComposerImpl`. The first cast throws a ClassCastException before any group is started. The bit logic itself is fine. Only the declared type of the receiver is wrong.

I plan to cast to the `androidx.compose.runtime.Composer` interface everywhere `UiComposerImpl` is used in this file, and to replace the import to match. The code offers two other options. One is to keep `UiComposerImpl` and wrap the library composer in an adapter. That adds a layer that has to mirror the slot-table behaviour exactly, and it drifts easily. The other is to cast to our own `UiComposer` interface, which is already imported. That still only accepts our own objects, so it does not fix the crash. Targeting the library interface directly is the only option that accepts what the runtime actually hands us. It also matches how related code is going: `IndicatorRowContent` is moving to `Composer` as well, and library composables such as `Image` are being reached through bridges that take a `Composer`.

The dirty-flag arithmetic must stay byte-for-byte the same. That covers the `0x30` index bits, where 16 means same and 32 means changed, the `6` scope bits, where 4 means changed and 2 means same, and the `0x91 == 144` and `0x93 != 146` skip tests. The card item writes its index check the other way round, as changed gives 32 and otherwise 16. That is equivalent to the other variants, and I leave it as is. The replace-group keys such as 914741934 and -830176714 must not change either, or positional memory would shift. `ComposedModifiers.materialize` already receives the uncast `composer`, so nothing changes there.

Some things still need a look. I need to confirm that every member I call resolves on `Composer` under the name used here. `currentLocalMap`, `isSkipping` and the argument order of `shouldExecute` are the ones I am least sure of. If any of them differ, the call sites need adjusting rather than the cast. `compoundKeyHash.hashCode()` should still produce the same key for an Int. After the swap, the `UiComposerImpl` import goes away. `runtime.UiComposer` may then be unused in this file and is probably worth checking. Sibling content classes that still cast to the implementation class need the same treatment, and callbacks typed with our own function interfaces may need to become plain Kotlin function types, as `onSelect` does in `IndicatorRowContent`.

A test should compose each variant inside a real Compose composition and assert that no ClassCastException occurs. It should also pin down the skip behaviour. Recomposing with the same scope and index must skip the item body, and a changed index must re-run it. For the choice rows, a null selected value must leave every row unselected. Selection must follow identity, so an equal but distinct option is not marked selected. The remembered click callback must be rebuilt when the option changes.